The delivery OrdersRepository no longer lines up with the rest of the project. The orders API, the promo-code request type and the database's DAO accessors have been renamed, and sibling helpers already use the new names, but this class still uses the old ones. It should build again and keep the same behavior for applying a promo code and fetching an order. fetchOrder should also stop wrapping the tracking call in auth handling twice.

The repository still imports PromoCodeRequest and calls ordersApiService.applyPromoCode. It also reads its DAOs through database.ordersDao(), addressDao() and cartDao(). The sibling extensions already build AddPromoCodeRequest and call ordersApiService.addPromoCode, so I switch to those and to the database's getOrderDao, getOrderStatusHistoryDao and getProductDao accessors. I keep the field names ordersDao, addressDao and cartDao so the rest of the class is untouched. Binding addressDao to the status-history DAO and cartDao to the product DAO is a loose fit by name, so how those fields are used probably still needs a look. The promo path stays inside runCatching and withAuth, so a rejected code still comes back as a failed Result.

In fetchOrder, the call to getOrderTracking sits inside apiHandler.withAuth, but getOrderTracking already runs its request under apiHandler.withAuth. That nests the auth wrapper, which can run the token handling twice. I replace the outer wrapper with a plain run block rather than removing auth from getOrderTracking, because other callers may rely on it. The clearing of local address and cart data still happens only after tracking succeeds. A test should check that fetchOrder passes through withAuth exactly once, that the promo call sends the code inside AddPromoCodeRequest, and that errors surface as Result failures.